The money-transfer send screen keeps its recipient list in an adapter whose class is named just `x` and whose fields are `g`, `h` and `i`. Every refresh, search filter and placeholder step on that screen goes through these one-letter names. That makes the code hard to read and easy to get wrong. The adapter should have a descriptive class name, with fields that say they hold the list items, the owning context and the placeholder data. Behaviour must stay exactly the same, and every screen and listener that uses the adapter has to keep compiling.

This screen holds a `recyclerViewAdapter` typed as `com.cashfree.pg.ui.hidden.checkout.dialog.x`. In several places it reaches into that adapter's fields directly. The search/filter callback clears `g`, notifies, then refills `g` from `arraylist` and notifies again. The setup method builds the adapter, fills `g`, and then appends `i` cast to `RecipientDetails`, calls notifyItemInserted, removes that last element and calls notifyItemRemoved at the new size. The reload path, when the adapter already exists, clears and refills `g`. None of these names say what they hold. The only way to learn that `g` is the item list and `i` is a placeholder is the comment above the insert/remove pair.

The need is readability. The same adapter is used from several places: the recipient ItemClickListener reads `g` and `h`, MultiActionClickListener2 casts `h` to AepsReportList, and the send screen uses `g` and `i`. I plan to rename the class to `MultiModeAdapter`. "Multi-mode" fits because listeners switch on a mode and the report screen reuses it. I'll rename `g` to `items`, `h` to `context` (it is the owning activity, cast to DMRCMNBMTSend or AepsReportList), and `i` to `data`.

I could instead add accessor methods or wrap the adapter behind a helper on this screen. That would leave the badly named class in place for other callers and add indirection for no gain. A plain rename keeps every access pattern the same. That includes the public-field style and the odd clear-notify-clear-addAll sequence in the filter callback. It isn't my job here to change that sequence. Doing so could shift animation or refresh timing.

Every reference must move together, or the build breaks. In this file that means the field type, the constructor call, and all the `g`/`i` uses in the filter, setup and reload paths. Elsewhere it covers the ItemClickListener import, its field and constructor types, and its `adapter.items.get(i2)`/`adapter.context` uses. It also covers MultiActionClickListener2's cast and comment. The `k` callback constructed with the adapter probably refers to the fields as well, and that still needs a look. Other callers of the old class should be found by a project-wide search. Because the package stays `com.cashfree.pg.ui.hidden.checkout.dialog`, the fully qualified references only change their last segment.

For checks, the project must compile. Opening the send screen should still show the recipient list with the same insert/remove flicker-free behaviour. Typing in the search filter should narrow and restore the list. Pull-to-refresh should repopulate the existing adapter and not rebuild it. Tapping delete on a recipient should still show the confirmation with that recipient's name, and the delete step should receive only the recipient number.